AttachmentsNewsEntry does not line up with the rest of the codebase. It relies on the helpers ConstructorMarker and ListUtils from the xsna package, and it overrides getEntryType and getTitle, which do not fit the current NewsEntry contract. The class should compile against standard library and Kotlin runtime types and implement the type method NewsEntry actually declares.

Right now AttachmentsNewsEntry pulls two helpers from the unclear xsna package. One is ListUtils.empty(), the fallback when serializer.readList returns null during deserialization. The other is ConstructorMarker, the parameter type of the Companion's forwarding constructor. It also overrides getEntryType returning -1 and marks getTitle with @Override. Neighbouring classes such as NewsfeedState and SuperAppWidgetSports are moving to Collections.emptyList() and kotlin.jvm.internal.DefaultConstructorMarker, so this class should match them.

I'll use Collections.emptyList() for the null-list fallback. The result is still an immutable empty list, so behaviour stays the same. The Companion constructor will take DefaultConstructorMarker, and it still just forwards to this(). The override becomes getType, still returning -1, because that is probably the name NewsEntry declares. I'll drop @Override from getTitle, since NewsEntry probably no longer declares it. Both assumptions need checking against NewsEntry. Any callers of getEntryType on this class, and anything constructing the Companion with the old marker type, also need a look. A test should check that deserializing a null attachment list yields an empty entry and that getType returns -1.